The endpoint URL fields in MessageFragment are named lOGIN, lOGIN5, lOGIN6 and lOGIN7, even though none of them has anything to do with login. They hold the home banner, menu, video favorite list and activity banner list endpoints. The names say nothing about which endpoint each request uses, and the same copy-pasted names recur in other screens of the app. That makes request code hard to read and easy to wire to the wrong URL. Rename these fields so each name says which endpoint it holds. Behaviour must not change.

MessageFragment declares four string fields that each join OkhttpUrl.url with a path under home/tourists: banner11, menu11, videoFavoriteList and activityBannerList. They are called lOGIN, lOGIN6, lOGIN5 and lOGIN7. Each one feeds the .url(...) of a single Request.Builder in a different request method. The activity banner list request builds its signature from uri and parmstr. The banner and menu requests sign with uri and an empty parameter string. The video favorite list request signs with a literal "/api/home/tourists/videoFavoriteList" path plus the page and pageSize parameters. To find out what any request hits, you have to scroll back to the field block. The numbered suffixes are out of order and tell you nothing.

The cause is only naming. The fields look like they were copied from a login screen and reused as generic URL holders. The other screens show the same habit. Calendar_Activity has its own lOGIN7 for activityRedPoints. Activity_Info_Activity has lOGIN7 for activityDetail and InTEGRAlREDPOIRTS for addIntegral. LoginActivity's lOGIN really is the loginByUserName URL. CircleFragment has lOGIN, lOGIN2 and lOGIN3 for its team lists. Business_Courses_VideoActivity has GOOD for courseDetail. I want one rule everywhere: a camelCase name built from the last path segment plus "Url". That gives banner11Url, menu11Url, videoFavoriteListUrl and activityBannerListUrl here.

I could instead move these URLs into shared constants on OkhttpUrl, or make them static final. That is a bigger change. These are package-private instance fields, and I would need to check whether anything outside the class reads them before changing their visibility or where they live. A rename inside the class keeps the change small and easy to review. Centralising the URLs can come later. I am also leaving untouched the fields that already say what they are, such as MONTH, DAY, MAIDIAN, WEILOGIN and GET_CODE. Renaming them would add churn without making anything clearer.

The field values stay exactly the same, character for character, and so do the headers and the signature inputs. The signature strings use uri or literal paths, not the field names, so they are not affected. I need to make sure every use of the old names inside MessageFragment is updated. A missed one would fail to compile, so that risk is low. The real thing to check is that nothing in another class or a subclass refers to these fields by the old names. LoginActivity's field is public, so any outside use of lOGIN there needs to be found and updated too.

There is no logic change to test directly. A good check is that the project compiles and that each fragment and activity still sends its requests to the same path. If there are request tests with a mock server, they should assert the exact endpoint path for each call, for example home/tourists/banner11 for the banner request. That way a future rename that swaps two URLs gets caught.